The drug-interaction list screen will not build against the current project layout. Its imports point at bare packages such as util, storage, resources and databinding, and those do not match where the shared utilities, the cache database, the view binding and the app's resources actually live. The screen should use the app's real classes for toasts, response decryption, the history store, the binding and colors, as the other screens in the app are being aligned to do. That lets the module compile again. Search, selection, the five-drug limit, the button colors and the interaction checks should all behave exactly as before.

Right now the activity imports AppUtils, ResponseDecryptor and ToastUtil2 from a package called util. It takes ActivityInteractListBinding from databinding, CacheManager and CacheStore from storage, and ColorRes from resources. None of these look like the app's own namespace under cn.dorvebex.android. The neighbouring screens I'm touching have the same short-package imports, and they move to cn.dorvebex.android.common.util, cn.dorvebex.android.branch, cn.dorvebex.android.databinding and cn.dorvebex.android.R. So this screen is probably failing to resolve its dependencies for the same reason, and the fix is to point it at the same real locations.

The plan is to keep the mapping consistent with the other screens. Toasts go through ToastUtil.show from common.util. Decryption of the detail response goes through AesDecryptUtil.decrypt, with the same two-argument call. The history store field becomes an AppDao obtained from DatabaseManager. The binding class comes from the app's generated databinding package. The color lookups use R.color.enabledText, R.color.disabledText and R.color.accent instead of the ColorRes holder. I'm not touching the logic around any of these calls. The button enable and disable sequence, the cap that removes the sixth selection and shows "最多只允许添加5种药物", the span over characters 4 to 6 of the selected-count text, and the toast wording all stay as they are.

I could add thin wrapper classes under the old package names so the imports resolve unchanged. That would just hide the mismatch and diverge from how the sibling screens are being fixed. Referencing the real classes directly is simpler and keeps one name for each utility across the app. For colors, going straight to R.color instead of a separate holder also matches the other files.

Some things still need a look before this is safe. The other screens call DatabaseManager.getStore and DatabaseManager.getInstance, while this one keeps calling getCacheStore. I need to confirm DatabaseManager exposes that exact method and that it returns an AppDao, otherwise the assignment in onCreate won't type-check. The try/catch there still rethrows as RuntimeException, so a failure keeps stopping creation. AppDao must also provide addInteractCheck with the drugId, drugName and type arguments used after both detail tasks start their activity. ToastUtil.show has to accept a Context and a String the way ToastUtil2 did. AesDecryptUtil.decrypt has to return the decrypted String, because the result is parsed straight into a JSONObject. The three color names must exist as color resources in R.

Other code may still hold the old names. The adapters (CheckResultAdapter, InteractListAdapter), the model classes and BaseCompatActivity are outside this change. Any that still import the short packages will need the same treatment, and the "further files" part of this sweep probably covers them. I'll also leave getResources().getColor as it is. Swapping it for a compat call would be a behaviour-neutral cleanup that doesn't belong in an import realignment.

Testing is mostly about compilation plus unchanged behaviour. The module should build with no references left to the old packages. On the screen, an empty selection should show both buttons disabled in the disabled color, and one or more drugs should enable them in the enabled color. Adding a sixth drug should drop it, disable the check button and toast the limit message. The selected-count number should be tinted with the accent color. A successful interaction or incompatibility check should open the detail screen and record a history entry through the store, and an empty result should show the same "not found" toast text as before.